Redeeming a bill checks the typed OTP against one remembered on the phone from an earlier send. That value outlives the bill it was sent for. If a later send fails and returns no OTP, the OTP of an earlier bill is still accepted, and the later bill gets redeemed. Whether the OTP is right should be decided by the server for the bill being redeemed. A wrong or stale OTP should show "Error", keep the OTP dialog open for another try, and leave the wallet balance alone.

Right now the response handler for the send request loops over the returned array and stores each entry's "otp" into a static field. The confirm button compares `otp_view.getOTP()` against that field. Only on a match does it call `jsonObjectRequestCashback` with an empty params map and dismiss the dialog. Otherwise it toasts "Error". Because the field is static and is only overwritten when a response carries an OTP, a failed or empty send for a second bill leaves the first bill's OTP in place. Typing it then redeems the second bill. The client also has to receive the OTP at all for this comparison to work, which is the wrong place for the decision.

I will drop the stored OTP entirely and stop reading "otp" out of the send response. Confirm will always call the cashback endpoint, putting the typed value into `params_otp` under "otp", so the server checks it against the bill in question. I considered clearing the static field on each send instead. That still leaves matching on the client and still depends on the OTP being returned, so I'm not doing it.

The catch is that the dialog can no longer be dismissed right away, since success is only known once the cashback response arrives. So `alertDialog` becomes a field instead of a local final. It is dismissed inside the success branch of the cashback response handler, next to the message toast, the clearing of `bill_no` and `bill_amount`, and the jump to `WalletActivity`. When parsing fails, which I expect to happen when the server rejects the OTP, the handler now toasts "Error" and leaves the dialog open so the user can retry. One thing to check is whether the server's rejection actually lands in that catch, or comes back as an empty array or through the error listener. In either of those cases no "Error" would show. That error path probably needs a look too.

The test should run two redemptions in a row. The first uses a valid bill of 2500 and its own OTP. The second uses a different bill with amount 0, reusing the first bill's OTP. It should assert the "Error" toast, that `otp_view` is still on screen, and that the balance stays at 200.00 from the first redemption only. The existing wrong-OTP test should now check that `otp_view` is still present, not just that some dialog exists.